The test suite repeats the literal API key and form content-type strings in every direct web-service call. A couple of test classes also keep their own private copies. The tests should share one definition of these headers, so a change to what the app sends touches a single place.

Across the Robolectric tests, each call through api() passes "YOUR_API_KEY" and "application/x-www-form-urlencoded" inline. ReferralScreensTest does this in onReferAndEarn and getAllPoints, and OffersFragmentTest, LoginActivityTest, SpinWheelActivityTest and AppTestBase's own signUp do the same. RedeemCoinsActivityTest and TabsTest each declare a private KEY and FORM pair. The duplication invites drift. Since every test already extends AppTestBase, the natural home is a protected static KEY and FORM there. The private pairs in subclasses would otherwise shadow the shared ones, so I drop them. A separate constants class isn't needed here, because all the tests extend the base.

While in AppTestBase, I notice signUp builds an OnPointsEarnedUploadVo for onFortuneWheel, and HomeActivityTest has a private earn helper doing the same thing. I'll lift that into a protected earn(email, points) on the base and have HomeActivityTest pass user.getEmail(). Its now-unused import goes too. This is a pure refactor: each call must send the identical header values, so the existing tests passing unchanged is the check.